Search in the topic list screen is broken. The toolbar's search and settings items are just passed up to the host activity. Search results only appear as text in the search box. Tapping a result works only through a fragile cast chain that crashes on any other listener. I want the toolbar handled inside the fragment, matching notes listed and filtered by the typed text, and result clicks delivered safely with the clicked item.

Right now TopicListFragment2 inflates menu_topic_top and forwards every toolbar click to activity.onOptionsItemSelected, so the fragment never handles search or settings itself. The search observer reads one-shot events from topicViewModel.searchQuery and only calls searchView.setText. Results never reach SearchResultAdapter. On the adapter side, setClickListener takes a MultiDispatch. ItemClickHandler then casts the listener to MultiDispatch and its payload to TopicListFragment2 before calling a static onNoteClicked. Any other listener throws there. ItemClickListener also declares no methods.

My plan is to give ItemClickListener an onItemClick(SearchItem) method and have setClickListener accept that type. ItemClickHandler then calls the listener directly with viewHolder.item, and the MultiDispatch and fragment imports go away. I prefer this over keeping the payload cast because it cuts the adapter's dependency on the fragment. In the fragment, a dedicated menu listener object handles search and settings in place of the activity delegate. The search observer feeds getSearchQuery()'s list into adapter.setAllItems, then re-filters with the current searchView text so new data respects what is already typed. That list cast is unchecked, so it needs a look. Tests should check that a row click reaches onItemClick with the right item, that a null listener dispatches nothing, and that refreshed results come back already filtered.